The accessor in BaseServiceAccessor that hands out the string-valued store is called getListStore. It returns a StringStore, not a list. That misleads anyone reading LbssStore or the other subclasses. The accessor and its backing field should be named for what they hold, with every caller updated to match.

BaseServiceAccessor keeps a StringStore in a field called listStore, built from a StoreAdapter. It exposes that field through getListStore. A separate SetStore, built from ListCacheImpl, sits beside it, so a reader can easily guess wrong about which store holds lists. LbssStore uses getListStore for all four of its operations: getLong, putLong, containsKey and removeKey. It writes longs as String.valueOf text and reads them back, treating null as 0. ChapterTable, DataStoreFactory and NamespacedConfigStore call the same accessor.

I'll rename both the field and the accessor to stringStore and getStringStore. Keeping a deprecated alias would leave the misleading name around, so I'm not doing that. Each call site swaps one name for the other, and the behaviour stays the same. Other subclasses probably call getListStore as well and still need a look. Compilation will catch any I miss. A test only needs to confirm that putLong followed by getLong still round-trips a value, and that a missing key still reads as 0.